The iron reducer destroys whatever is sitting in its output slots. When a tool and a gear are reduced, slot 2 is rewritten as sticks and slot 3 as iron ingots. Any different item already there is discarded, and only its count is kept. A full stack can also be pushed past its limit. Players lose items this way. The reducer should refuse to run unless each output slot is empty or holds its own output with room for one more.

Today the reduce step checks only slot 0 for the tool and slot 1 for the gear. After consuming them, it calls func_70299_a on slot 2 with a new ItemStack of Items.field_151055_y and on slot 3 with Items.field_151042_j. Each new count is the old slot count plus two Math.random() values, truncated. The old item in the slot is never read, so whatever was there is silently replaced, and a slot already at its maximum could be pushed past it. The sibling reducers (gold, tungsten, cobalt, nether iron, nether gold) share this pattern. So I want one shared check, mcreator_materialReducer.hasRoom(world, pos, slot, expected stack), called from each of them rather than inline slot checks copied into every file.

I put the guard at the very top of the procedure, before the tool/gear condition. That way nothing is consumed when the outputs are blocked. Both slots must pass; otherwise the procedure returns early. Requiring room for one more covers the case where the random increment adds 1. Once the guard exists, the comment claiming that any stack in slot 2 is replaced is wrong and needs updating. A test should pin down four cases: a foreign item in slot 2 or slot 3 leaves all four slots untouched; a full matching stack also blocks; an empty slot works; a partial matching stack grows by 0 or 1.